The cart screen misbehaves in two cases. A guest with no member account still has the cart requested from the server on every refresh, when there is simply no cart to show. And when a block has a gift promotion, changing a line's quantity only updates the total text. The gift rows stay as they were, even though reaching or dropping below a threshold should add or remove the gift. The cart should stay empty for guests, and the gift rows should follow the current total.

Right now refreshCart always calls ProductApi.getCartBlocks and rebuilds blocksView from the answer. For a guest that request is pointless, so I'll check ConfigManager.getInstance().isGuest(context) first. For a guest I'll clear blocksView and return. Clearing, rather than just returning, matters because a screen that earlier showed a member's blocks must not keep them after the switch to guest. I'm assuming isGuest exists on ConfigManager with that signature; I still need to confirm it.

The gift problem comes from the CartChangeListener. onBlockChanged only does a full refreshCart when calcPostCost is true, which happens when a line is deleted or moved to favourites. Otherwise it calls showTotal. CartProductAdapter probably decides the gift rows once, when it is built, so updating only the total text leaves stale gift rows behind. I could make the adapter recompute its rows, but that means reworking the adapter's internals. Rebuilding through refreshCart whenever the BlockResult has a gift promotion is simpler and uses the path that already exists. So I'll add hasGiftPromotion, which scans getSpecialOfferItems for a Promotion whose getType() is 4. It has to tolerate a null list. Blocks without gift promotions keep the cheaper showTotal update.

Edge cases: a block with no special offers takes the old path, and the null check keeps it from crashing. A guest refresh never touches the API. The companion work elsewhere is the cart-cache handling in ProductPurchaseHelper and the activities that reload cart blocks. Tests should check that a guest refresh leaves blocksView empty and makes no server call. They should also check that a quantity change in a gift-promotion block reloads the cart, while one in a plain block only updates the total.